The emoji picker in the publish screen has two problems. When the system recreates a page (after process death or a configuration change), the page has no emojis and breaks, because it was built without its page position and type. Also, on emoji styles above 1 the last cell is a real emoji, but tapping it deletes a character instead of inserting the emoji. Both should work.

Right now the only thing that fills `emojis` is the custom constructor `Pai_Publish_EmojiPageFragment(int pos, int type)`, which calls `loadEmojis`. When the system recreates the fragment it probably uses the no-argument constructor, so `emojis` stays null and `onCreateView` hands null to the adapter. I'll keep the constructor as it is, but have it also put `pos` and `type` into an arguments Bundle through `setArguments`. Arguments survive recreation, so `onCreateView` can call `loadEmojis` from them when `emojis` is null. I'm choosing this over adding a newInstance factory because the callers keep using the existing constructor unchanged. The null check means a normally built page doesn't load twice. The `@SuppressLint("ValidFragment")` annotation stays for now.

The click handler treats the last cell, `position + 1 == emojis.size()`, as the delete key. That only holds for pages that have a delete key, which means styles up to 1. So I'll make the handler insert the emoji whenever `AppConfig.emojiStyle > 1`, and use the last-cell delete rule only for lower styles. I still need to confirm that `loadEmojis` really leaves out the delete cell for higher styles. Tests should cover two cases. First, a recreated fragment shows the same emojis as the original. Second, tapping the last cell inserts an emoji on style 2 or higher and deletes on style 1 or lower.